The review screens for service requests wire their Edit and Submit buttons through plain click listeners, and each fragment does it through a differently named helper. The water-meter move review screen is one of them. A quick double tap on Submit can fire the action more than once, and the review fragments don't agree on which click helper or which shared Kotlin and coroutine types they import. All review screens should use one debounced click behaviour for these buttons, and their imports should point at the standard shared types. Then the screens behave the same way, and repeated taps don't produce duplicate edits or submissions.

In ReviewZalvaTixFragment the edit and submit buttons get a ReviewClickHandler (mode 1 for edit, mode 0 for submit) through ViewUtils.setOnClickListener. Sibling review fragments do the same job with setOnClick or setClickListener. None of these guards against rapid repeated taps, so a fast double tap on submitComplaintBtn can probably dispatch the submit twice. The fragment also imports LazyKt, LazyThreadSafetyMode, Intrinsics and MutableStateFlow from packages that differ from file to file, when the kotlin and kotlinx.coroutines versions are what they resolve to everywhere. ScreenType likewise sits under several different package names.

I'll route both buttons through ViewUtils.setOnSafeClickListener, which the other review fragments move to as well. That keeps the handler modes exactly as they are: edit stays mode 1 and submit stays mode 0. Only the listener wrapper changes, so none of the click handlers need touching. I also considered adding debouncing inside ReviewClickHandler, but that would only cover this one handler class. ReviewRepairClickListener and the rest would still be unguarded. The imports move to kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and screen.ScreenType. The PickFileContainer dispatcher becomes NavigationClickListener from the notify package, still built with 15 and the ZalvaTix and still passed with mask 1. The Lazy import stays as it is.

The null checks on editComplaintBtn and submitComplaintBtn stay the same and still throw the uninitialized-property exception. A test should check that a single tap on each button still reaches the correct handler mode. It should also check that two taps in quick succession on submit trigger the submission only once. I still need to look at the exact debounce window in setOnSafeClickListener before fixing any timing in that test.